Several identifiers across the codebase are misspelled. The one that matters most here is the name-simplifying helper in MWOntologyTransformer, which is spelled "simplyfyName". Others include "intializeConnection", "variavblePath", "insances", "contructPatternTriples" and "excpected". These typos make the code harder to search and read. They should be corrected without changing any behaviour.

In MWOntologyTransformer, the protected static helper simplyfyName turns a title into a lower-case name built from letters, digits, '_', '-' and '.'. It has two callers. One derives _defaultPrefix from the input file name up to its first dot. The other derives _extensionDir from _bundleID. The misspelling is the only problem. I will rename the method to simplifyName and update both call sites, leaving its logic and comments as they are. Adding a correctly spelled alias would only keep two names around.

The method is protected, so a subclass or a test in the same package might call or hide simplyfyName. I need to search the project for other references before renaming. Otherwise something may stop compiling. The other typo fixes are local variables, parameters and private methods, so they have no outside callers. No behaviour changes, so the existing tests passing unchanged is the check I need. The one thing still worth pinning down is that the default prefix and extension directory come out the same as before.